Pressing play on a movie detail screen hands the player the wrong identifier: both the play URL and the "videoID" extra passed to the player use the request's general id, not its video id. Playback should use the video id so the correct stream opens.

Right now playMovieInPlayer in MovieDetailActivity builds its URL by calling AnalyticsHelper.getPlayUrl with movieRequest.getId(). It then puts that same getId() value into the "videoID" extra of the intent for PlayerActivity. The request also exposes getVideoId(), and that is the value a "videoID" extra and a play URL should carry. The general id probably identifies the catalogue entry rather than the playable video. As a result the URL is probably built for the wrong item, and the player receives an id it cannot resolve.

The fix is to switch both uses to getVideoId() so that the URL and the extra agree. Changing only one of them would leave the player and the URL out of step. MovieDetailActivity2 has the same pattern with movieModel and needs the identical change. I still need to check how getVideoId() behaves when no video id is set, since a null or empty value could produce a null URL. The existing early return on a null URL would then stop playback silently. A test should confirm that the intent's "videoID" extra, and the id passed to getPlayUrl, both equal getVideoId() rather than getId().